In the nearby section, when the side menu picks the section again after another one, the fragment makes a new view, but the nearby items list does not reliably show up in it. It may stay blank, keep showing the old layout, or show the previous items instead of freshly loaded ones. The list should always appear in the current view with current items. The related nearby-category and recommendation views have the same problem.

Right now bindViews inflates view_swipe_refresh_list_view into the container with attachToRoot true. That call returns the container itself, so this.view is the FrameLayout, not the inflated layout. reload then checks whether this.view.getParent() is null. That asks about the container's parent, and it never asks whether our content sits in the view that reload was handed. When the fragment makes a new view, the old container can still have a parent. In that case we skip rebinding and keep filling a ListView that is no longer on screen.

I will inflate with attachToRoot false and call addView myself. Then this.view is the inflated layout, and its parent is the container. reload can compare that parent to the view it receives and rebind whenever they differ. A bare null check is not enough, because it misses the case where the fragment's view was simply made again.

Rebinding creates a new ListView with no adapter, so setupList takes the else branch. When an adapter already exists there, it is attached to the new ListView without the freshly loaded items, so the new list shows stale data. I will call setItems in that branch as well. NearbyCategoryView, RecommendationCategoriesView and RecommendationListView follow the same pattern, so they need the same three changes. A test should remove the section fragment, add it again, and assert that the new ListView holds the rows, and only one copy of the layout.